Pushes that carry their title and text only in the notification payload, not in the data keys "title" and "body", currently show an empty notification. They should show the notification payload's title and text, and a push with no title at all should show the app's name.

Right now the method reads `title` and `body` only from `notif?.data` and passes them straight to `setContentTitle` and `setContentText`. When a push has no such data keys, both values are null and the user sees a blank notification, even though the push often does have a title and message in its notification payload. The fix is a fallback chain in the same declarations: the data key first, then the notification payload's `title` or `message`, and for the title finally `appContext.getString(R.string.app_name)`. Keeping this at the point of declaration means the builder code and the intent setup stay as they are.

One thing to confirm is that the new local `title` does not refer to itself in its initializer. In Kotlin the right-hand `title` should resolve to the outer value, but the shadowing is easy to misread. The body can still be null when neither payload has text, so only the title is guaranteed. I also need to update the comment above `setContentTitle`. Tests should cover four cases: a data-only push, a notification-only push, a push whose data has a body but no title, and a push with no title anywhere, which should show the app name.